The Robolectric tests repeat the same Android plumbing in several places. PluginsTest and StatusSyncTest each put a widget on the home screen and read its text through the shadow AppWidgetManager, with a TextView cast every time. StatusTest, StatusSyncTest and PluginsTest each pull notification title and text out of the extras bundle, and StatusTest keeps its own private copies of those readers. This noise hides what each test checks. The tests should state their checks in plain terms, sharing one way to place a widget, read its text, and read a notification's title and text.

AppHost already collects host-level test helpers, such as context(), statusNotification() and alarms(). It also exposes deliverWidgetBroadcastsByComponent(), which clears the intent filters on registered AppWidgetProvider receivers so a broadcast reaches only the named provider. Every test that calls it then grabs shadowOf(AppWidgetManager.getInstance(ctx)) and calls createWidget. Reads go through getViewFor(id).findViewById(...) with a TextView cast and a toString(). Notification reads repeat n.extras.getCharSequence(EXTRA_TITLE/EXTRA_TEXT).toString(). StatusTest holds private title/text helpers that the other tests could have used but couldn't reach.

I'll add placeWidget(provider, layout) to AppHost. It runs the broadcast fix and then creates the widget, so the two steps can't be separated or forgotten. That lets deliverWidgetBroadcastsByComponent become private. I'll also add widgetView(widget, id) and widgetText(widget, id) on top of it, and move title(n) and text(n) into AppHost as static helpers. Keeping a widgets shadow as a local in each test would be a smaller step, but the casts and the filter-clearing call would stay repeated, so one entry point is better. widgetText assumes the view is a TextView and text(n) assumes EXTRA_TEXT is present. A wrong id or a missing extra then fails loudly, which suits tests.

The callers then need updating. StatusTest drops its private helpers and calls AppHost.title/text. StatusSyncTest and PluginsTest use placeWidget and widgetText, and their notification checks, including the AudioService foreground notification check, use AppHost.text. Unused imports such as ShadowAppWidgetManager, TextView and AppWidgetManager go away, along with the shadowOf static import wherever it is no longer used. Other callers of deliverWidgetBroadcastsByComponent probably exist and need a look. The existing assertions already cover the behaviour. They should keep passing unchanged in meaning.